The user view model is hard to read and partly misleading. Its repository field is named as if it were a home repository. The OTP method calls its second argument a country code, but the repository treats it as an operator ID. The already-registered dialog accessor is spelled "Exits". The login loading state goes through an unchecked cast, which its own comment admits the runtime does not verify. I want the names to say what the values really are, the typo fixed at every call site, and the cast gone, so the sign-up code is easier to follow and harder to misuse.

UserViewModel wraps a UserRepository but holds it in a field called homeRepo, so every forwarding method reads as if it talked to some other repository. generateOtp takes mobileNumber, countryCode, preAuth and userType and hands them straight to generateOtpApi. The repository names that second Int parameter operatorId. The view model's parameter name and its doc comment are wrong. A caller reading only the view model could pass a dialling code where an operator ID is expected.

isLoadingLogin returns the repository's isLoadingLogin() cast to LiveData<Boolean>, and the comment admits the cast is unchecked. The repository's loading field is probably a Boolean LiveData already, since it is fed with postValue(true). If so, the cast adds nothing and only hides the type. I want to return the repository value directly and let the compiler check the type. If the repository's return type turns out not to be a Boolean LiveData, the fix belongs there, not in another cast. The JvmName-annotated isLoadingLogin property delegates to the function, so it follows along unchanged.

The typo in showUserAlreadyExitsDialog also exists in the repository as getShowUserAlreadyExitsDialog, and in the repository's doc comment on generateOtpApi. I'll rename it in all three places to the "Exists" spelling. Adding a correctly spelled alias beside the old name would leave two entry points for the same LiveData. Since these are internal Kotlin APIs, a straight rename is cleaner, and the compiler will point out every caller I miss. I'll rename the field to userRepository rather than a shorter name so it matches the type.

SignUpLatestFragment calls showUserAlreadyExitsDialog, so it has to change with the rest. While I'm there, I'll fix its own naming slips: userViewMode becomes userViewModel, userid becomes userId, and the aBoolean lambda parameter in the login loading observer becomes isLoading. onCreateView can return binding.root directly instead of going through a temporary. Any other fragments or activities that use UserViewModel, or read the fragment's userid, still need a search. Renaming a Kotlin parameter matters only to callers using named arguments, which I should also check.

There is no behaviour change to test beyond compilation. A small test could still pin down the wiring. It would check that generateOtp forwards its Int argument to generateOtpApi in the operatorId position. It would also check that isLoadingLogin() and showUserAlreadyExistsDialog() return the same LiveData instances the repository exposes, so a value posted by the repository reaches an observer of the view model.